On the test question page, the grade label and the questions loaded when the page opens come from the home tab's grade choice, not from the grade last picked on this page. A grade chosen here should be what the page opens with, independent of the home tab.

Right now `initView` in `TestQuestionFragment` reads `HOME_DEFAULT_VALUE_SELECT_GRADE`, which the home tab's picker writes. `onResume`, by contrast, reads `QUESTION_DEFAULT_VALUE_SELECT_GRADE`, the key this page's picker writes. So the first load can request the home grade, and the label can then be overwritten on resume with a different grade that was never requested. The existing comment in `onResume` already admits the mismatch. The fix is to have `initView` read the `QUESTION_` key as well. I am not copying the home value into the question key, and I am not making both pages share one key. `HomeFragment` deliberately keeps its own `HOME_` preference, and the two pickers should stay independent.

I also rewrite the `onResume` comment so it no longer describes the mismatch. The empty-value fallback stays as it is: a blank stored value still means no choice was made. With no choice, the page falls back to the fixed grade, which the existing comment says is then requested a second time.

A test should do three things. First, store different values under the two keys and check that the question page shows and requests the `QUESTION_` grade on open. Second, check that resume leaves the label matching what was requested. Third, check that a home-tab pick does not change this page.